The candidate's home screen offers the CV section forms, the job offers and log out, but gives no way to reach the messages. Candidates should be able to open their messages from that home screen just as they open the job offers.

Candidconfig wires most home-screen buttons through the open helper, which takes a view id and an activity class. The buttons for the CV forms, Formlangues and btoffres to Alljobslight all go through it, and deconnex gets its own click listener for log out. There is no entry for messaging, so a candidate cannot get from home to the Messenger screen. The fix is to add one more open call that maps the btmessages id to Messenger, importing Messenger from com.iu.ijobs. That matches how btoffres already opens Alljobslight, so I don't need a custom listener like the log-out one.

Because the open call uses R.id.btmessages, I need to confirm that the candidate layout defines a btmessages button. Messenger must also be declared in the manifest, or the tap will crash. I'll update the class comment to list the messages. A test should tap btmessages and check that Messenger starts.